The work-experience API model is named WorkExperienceApi2. The "2" suffix is unclear, and it leaks into CandidateApi and its tests. The class should have a plain, conventional name so readers aren't left guessing whether some other version exists. Behaviour and JSON mapping must stay unchanged.

The Kotlin class WorkExperienceApi2 carries the workExperience entries of CandidateApi. It is a plain nullable-field holder with @JsonProperty annotations such as companyName, city and jobTitle. Nothing about it explains the trailing "2". I'm renaming the class itself to WorkExperienceApi rather than adding a typealias or wrapper. An alias would keep the odd name alive and add indirection for no gain. The JSON property names don't change, so deserialization of candidate payloads should be unaffected.

Every reference has to follow the rename. That means CandidateApi's workExperience list type and the import and constructor call in CvParsingMapperTest. Other usages probably exist, for example in mappers or fixtures, and I still need to search for them. The existing test, missingValuesBecomeBlanksAndEmptyLists, already pins down the behaviour that matters: a work experience built with nulls still maps through toCvParsingModel. It only needs to compile against the new name and keep passing.